The sketch route has nothing to show yet. A user who starts a new sketch, or opens an existing one, cannot draw or save anything. We need a working sketch screen. It should have a drawing canvas, a back button at the top, and a bottom toolbar with undo, redo, clear and save. The brush is black and 4 px wide. Saving should close the screen. If the sketch is new, the note it created should then open in the editor, so the user lands on their new note. Without this, sketch notes cannot be created at all.

This file holds CanvasSaver. It takes the canvas-size state and turns the drawing into a PNG byte array. Nothing here puts that together into a screen for the sketch route. The pieces seem to exist elsewhere. NotesContentLambda has a variant, tagged 1, that appears to draw the canvas from the size, brush colour, stroke width, current stroke, stroke list and redo list. Its variant 3 appears to be the undo/redo/clear/save row, which works from the stroke lists, the saver, the app, the note id and a "saved" state. I'll confirm both tags before relying on them. What's missing is a composable that owns that state and lays it out in a Scaffold. The back IconButton goes in the top bar, the toolbar goes in a BottomAppBar, and the canvas fills the content and receives the padding.

I'll keep all the state in remember: canvas size, brush colour, stroke width as a float state, current stroke, the two SnapshotListBox lists, the saver and the saved id. That way strokes survive recomposition. I'll adapt the two lambda variants through BridgeAdapters.composable3 instead of writing a new canvas and toolbar inline. That keeps drawing, undo and save logic in one place.

Navigation after a save needs care. The toolbar only writes the saved id into state. I'll react to that value with a LaunchedEffect keyed on it, rather than calling the navigator during composition. In the effect, a non-null id first pops the screen with navigator.a(). If route.id is null, meaning the sketch was new, it then pushes a NoteRoute built from the saved id. An existing sketch just pops. The back button pops without saving, and it uses R.string.close as its content description. The cast of the saved id to String assumes the toolbar stores the note id as a string. I should check that, along with the cast of LocalNavigator to pi1.

Something also has to map the sketch route to this composable in the navigation host. That probably lives in another file and needs a look. A test should check four things:
- Saving a new sketch pops once and then opens the note editor for the returned id.
- Saving an existing sketch only pops.
- Back never saves.
- Undo, redo and clear move strokes between the two lists as expected.